Screen recording in RecordingRTC does not clean up properly. When the session is disposed while a recording is still running, the MediaRecorder is left active and never released. The texture helper created for the screen capturer is also never disposed. When setting up the recorder or its output fails, the error is logged and the code carries on as if it had worked, leaving a half-built recording attached to the video track. Recording failures should surface to the caller, and teardown should free every native resource so that later sessions start clean.

Right now the dispose path stops the video capturer and, further on, disposes the filter/sticker proxy. It never touches `recorder`, so a MediaRecorder that is still recording stays alive and its output file is probably never finalized. The capture setup creates a SurfaceTextureHelper as a local variable and passes it to `videoCapturer.initialize`. Nothing keeps a reference to it, so nothing can ever dispose it, and its thread and GL resources leak with each session. I want to make it a field, assign it where it is created, and dispose and null it after the proxy is released. The recorder teardown belongs at the top of dispose, before the capturer stops. That way the recorder stops while frames are still in a consistent state. `recorder.stop()` throws a RuntimeException when no data was recorded, so I catch that and still call `release()` and null the field.

In the recording start path, both the IOException around building `recording` and the exception from `recorder.prepare()` are only logged. Execution then continues to `addSink` and `recorder.start()` on an object that is broken or unprepared. I would rather fail fast by rethrowing as a RuntimeException. After a prepare failure the sink is already attached, so before rethrowing I release and null the recorder, remove `recording` from `localVideoTrack`, and release it too. Callers of this start method probably need a look, so they handle the new exception and don't crash the activity.

A test should check three things. Disposing during an active recording releases the recorder, and a stop() failure does not skip the rest of dispose. A prepare failure leaves no sink on the track and leaves recorder and recording null. Repeated start/dispose cycles do not accumulate SurfaceTextureHelper threads.